In MagicSpell, the particle code uses opaque local names. The doParticleEffect parameters are i, j and k, the particle count is jMax, and the per-particle positions are d3, d4 and d5. A reader has to work out that these are coordinates and a count. The guide classes have the same problem with l and b. Rename them to say what they hold, without changing behaviour.

At present doParticleEffect takes the spawn centre as i, j and k. It computes jMax as floor(16 × size), clamped to at least 1, and loops that many times. On each pass it offsets each axis by (nextDouble() − 0.5) × size, which keeps the offset in [-size/2, size/2), and stores the results in d3, d4 and d5. It picks a weighted random colour, or skips the iteration if there is none, and spawns a spell particle with the channels scaled by 1/255.

The names hide all of this. jMax is worse than opaque, because it suggests a bound on j when it is really a particle count. I'll rename the parameters to x, y and z, the count to particleCount, and the positions to px, py and pz. The existing comments already explain the arithmetic, so I'm only making the identifiers match them. I'm not restructuring the loop or extracting helpers. The goal is a pure rename, so nothing needs new tests.

The loop variable l is unused, and I'll leave it alone. In the guide classes I'll rename l to shownLevel and b to levelMissing, keeping the same clamp and comparison. Callers pass arguments by position as far as I can tell. I should still check whether any Kotlin call site uses named arguments for i, j or k, because those would break. If existing tests check particle counts or level colours, they should pass unchanged.